The camera preview in the identify-camera screen does not reliably come back after the activity is paused and resumed. It is started in onStart but stopped in onPause, so the two do not pair. Also, saving the displayed image can leave the output stream open, or crash, when something other than an IOException goes wrong. The preview should restart every time the screen resumes, and a failed save should always close the file and report failure.

Right now cameraView.startPreview() is called from onStart, while the Javadoc says it pairs with stopPreview in onPause. Pausing without stopping happens when a dialog or translucent activity covers the screen, or in multi-window. In that case onPause stops the preview, onStart never runs again, and the preview stays frozen. I'll move the start into onResume, keeping the null check on cameraView, so it mirrors onPause. I'll leave onStart as a plain super call. The alternative is to stop the preview in onStop instead, but that keeps the camera running while the activity is only partly hidden, so pairing with the resume/pause lifecycle is the better fit.

In the save task's doInBackground, the FileOutputStream is closed by hand only on success. The cast to BitmapDrawable or getBitmap() can throw (for example when no drawable is set), and that skips close() and escapes the IOException catch. I'll switch to try-with-resources and catch Exception, so processing resets to false and the method returns false. Tests should check that the preview restarts after a pause/resume without a stop, and that saving with no bitmap returns false without crashing.